The index fragment, which hosts a ViewPager of video, document and audio pages, misbehaves when its view is recreated. The pages can come up blank or stale. The flashing-icon broadcast receiver also piles up, with more than one copy registered. Each recreation should show the pages correctly and keep exactly one receiver active.

IndexMainActivity is a Fragment, but it builds its FragmentAdapter from getFragmentManager(), which is the activity's manager and not the fragment's own. The nested IndexVideoActivity, IndexDocActivity and IndexAudioActivity pages are therefore attached to the host activity. When this fragment's view is torn down and rebuilt, the old pages can still be held by that manager and clash with the new adapter. Using getChildFragmentManager() ties the pages' lifecycle to this fragment, and it is the standard manager for a pager nested inside a fragment.

The setup code also creates a new IndexMainBoastResever and registers it for "MUSIC_SHOW_HIDE_FLAG" every time it runs, without releasing the previous one. I unregister any existing resever before creating the new one. The same null check goes into IndexMain, which has the same pattern. I still need to check whether anything unregisters the receiver on destroy, since that path could then unregister it twice. A test should recreate the view repeatedly and confirm that each broadcast is handled once and the pages render.